Three problems in the main screen. After the activity is recreated, it makes a new all-photos page instead of keeping the restored one, so it talks to a page that is not on screen. Pressing Back inside an open folder on the all-photos tab opens the exit screen as well as leaving the folder; it should only leave the folder. And an interrupted permission request with an empty result is treated as a grant, so pages are built without storage access.

In the setup code, `allPhotosFragment` is already null-checked, but only to set a flag. A fresh `AllPhotosFragment` is then created every time, which replaces any instance restored by the fragment manager. After recreation, `setActivity(this)` and later calls such as the back handling probably reach an object that is not attached. The fix is to create the fragment only inside the existing null branch, so the restored one is kept and wired up.

For Back, `onKeyDown` always consumes the key and starts `ExitActivity` with `REQUEST_CODE`. `onKeyUp` separately lets the all-photos page close an open folder. Both fire, so closing a folder also opens the exit screen. I could move everything into one handler, but `onKeyDown` consuming the key is deliberate. The smaller fix is to skip `startExitActivity` in `onKeyDown` when the pager is not on item 0, the fragment exists, and a folder is open. I'll add an `isFolderOpen()` check on the fragment and reuse it in `handleBackPressed`. `onKeyDown` still returns true either way. A null fragment falls back to the exit screen.

In the permission callback, the test `iArr.length <= 0 || iArr[0] == 0` counts an empty array as granted. An empty array means the request was interrupted, so it should count as a denial: require `iArr.length > 0 && iArr[0] == 0`. Tests should check three things. A down-and-up Back inside a folder closes it and starts no activity for result. After `recreate()`, Back reaches the on-screen all-photos page. An empty result builds no pages.